Two gaps on the My Notifications screen need covering. When nobody is signed in, the screen shows the "sign in to save data" message and its button leads to login. That message should stay when the network drops and comes back; it should not be replaced by some other state, which probably happens today. Also, a notification whose button parameter is a bare key with no value, such as "idCar", should still open the target screen with an empty value for that key instead of failing. Both cases should be pinned by tests.

The notifications screen listens for local broadcasts on "service_network", with a "type" of "network_changed" and an int "network_status" taken from NetworkUtil's constants. I suspect the handler reacts to a reconnection without checking whether a user is signed in. It probably starts a download or resets the empty-state text, so a logged-out user loses the init_session_to_save_data message and the button that leads to LoginActivity. The activity-side guard will likely live in code outside this test file, but the existing logged-out test is the natural place to prove the behaviour.

In that logged-out test, after the first assertions, I'll send a drop (TYPE_NOT_CONNECTED) and then a return (TYPE_WIFI) through LocalBroadcastManager. After each one I'll idle the main looper so any posted work runs before I check. Then I'll assert that textNoData still shows the sign-in string, and only after that click buttonNoData and expect LoginActivity. Sending both states matters. A handler that only reacts to WIFI, or one that only reacts to a drop, would each slip past a test that sends just one. Checking the button afterwards shows the screen is still in the logged-out mode, not just showing the right text.

The second gap is parsing the "Params" field behind buttonAditional. Params like "idCar=5" and "idCar=7" already become string extras on the MyCarsActivity intent. A bare "idCar" with no "=" probably indexes past the split or drops the key. The wanted result is the key present with an empty string. That keeps the target screen's lookup non-null and matches what a "key=" parameter would give. I'd rather fix the parsing than skip malformed params, because the button should still open its screen.

For the test I'll add a third notification, "Old car", with the same TextButton and URLButtonOpen fields but Params of just "idCar". I'll click row 2's button and assert the started intent's idCar extra equals "". The existing first and second assertions stay as they are, so adding the extra row must not shift the rows the older notifications occupy. Adding the new one last in the backend data should keep it at position 2, though the list's sort order is still worth a look.